Today nothing guards against arrived orders that are close to their deadline losing their warning on the dispatch screen. An order that arrived almost 48 hours ago, with about half an hour left, should show the visible "即将超时" (about to time out) label on its row after the arrival tab is reopened. Dispatchers rely on that cue to handle urgent orders first.

The dispatch tests already open the dispatch activity, fetch rows, and reach individual orders through helpers such as openDispatch, rows, orderNo, order and tab. They probably do not yet check how the arrival list behaves near the timeout boundary. My reading is that the deadline is 48 hours after arrival. So I set the first order's arriveTime on the server side to now minus 48 hours plus 1,800,000 ms. That puts it half an hour before the deadline, well inside the warning window and clearly not yet overdue.

Only the test needs to change. I reopen the R.id.tv_arrival tab so the list reloads from the server state. I take the first data row by skipping the header views. Then I check that tv_orderNo holds the same order number, which confirms I am looking at the right row. Finally I check that tv_timeoutText is VISIBLE and reads "即将超时". I want the exact text, because visibility alone would not tell "about to time out" apart from an overdue label.